The receipt print type is passed around as bare integers 0, 1, 2 and 3. Readers must memorise that 0 means a placed order, 1 a reprint, 2 a refund and 3 an unconfirmed sales slip. The settle handler and the print code should use named values, so that the intent is clear and mismatches are less likely.

In the sale settle handler, the print type on OrderPrintBo is set to 2 when the order type is not MType.OrderType.PLACE_ORDER and to 0 otherwise. The print side compares against bare numbers. PrintHelper checks 0 and 2 for the desktop settle-print setting, fetches paper coupons for 1, and sets 3 for unconfirmed orders. TicketTemplateParse and CashierPrint add banner rows for 1 and 3, choose copy counts by 0 or 3, and gate the invoice QR and pay-group filtering on 0 or 1. None of these numbers explain themselves.

I'll give OrderPrintBo a nested Type holder of int constants: PLACE_ORDER, REPRINT, REFUND and DEL_ORDER. I'm using int constants rather than an enum because the existing switch statements and == checks keep working unchanged, and the getter and setter keep taking an int. Every literal in the settle handler, PrintHelper, TicketTemplateParse and CashierPrint moves to the matching constant. The numeric values must stay 0 through 3 exactly, so behaviour doesn't change. A test should pin down that a non-place order still yields type 2 and a place order yields 0.